The shared driver test steps are unreliable. When a test taps two views in the same screen, such as the photo view and then the commit button on the get-on-vehicle screen, the second tap is sometimes ignored. The fake "photo" the camera step writes is not a real image, so screens that read the picture get bad data. There is no simple way to tap a grid entry and see which screen it opens. Picking a picture also carries on even when the wrong screen was opened. I want these steps to behave like a real user, so the driver tests fail only when the app is actually broken.

The helpers currently call performClick directly on views. On the get-on screen, getOn taps the photo view inside takePhoto and then taps the commit button, all in one go with nothing in between. The app binds these clicks with ButterKnife, which ignores a tap until the main looper has run since the previous tap. Under Robolectric nothing drains the main looper between those two performClick calls, so the commit tap can be dropped and the "上车成功" assertion fails for a reason that has nothing to do with the app.

The fix is to give the helpers a single tap method that idles the main looper and then performs the click. I run the idle before the click, not after it. That way every tap starts from a drained looper, no matter which earlier step or test made the last click, and whatever a click posts stays queued for the test to inspect. takePhoto and the commit in getOn go through this tap method. Other tests that tap twice on one ButterKnife screen should probably use it as well, which still needs a look.

The camera step writes five bytes that only begin like a JPEG. If the app decodes, scales or uploads the shot, and it probably does at least one of these, those bytes do not work. Robolectric's Bitmap handling may not produce a genuine JPEG either. So I generate a real one on the plain JVM with ImageIO: a small 8×8 BufferedImage. It has to be TYPE_INT_RGB, because the JPEG writer does not accept an alpha channel. I keep the try-with-resources around the output stream and keep turning any failure into an AssertionError.

getOn takes a mileage argument, but the only caller shown passes "100", and onVehicle's comment already promises 100 km. I drop the parameter and hard-code the value. Any other caller still needs checking before the signature changes.

Two small additions make the tests clearer. The first is a grid tap helper. It builds the view for a position from the GridView's adapter, clicks it, and returns the next activity started, read from the application's shadow rather than an activity's. The start probably goes through a context that is not the test's activity, so the application shadow is the dependable place to look. The second is in pickPicture: before building the picker, I assert that the intent really names SelectPictureActivity. Without this, a wrong intent still gets handed to buildActivity and the failure shows up later as something confusing.

The tests should pin down three things. First, getOn reaches "上车成功" even though the photo tap and the commit tap happen back to back on one screen. Second, the picture the camera writes can be read by the app's own code. Third, picking a picture fails right away, with a clear message, if the grid's last cell opens anything other than the picture selector.